The profile tests reach into the match test class to open navigation drawer items. This couples two unrelated test classes: ProfileJobsTest depends on a static helper inside MatchJobsTest just to tap a drawer entry. Drawer navigation, and the small check for whether a view is visible, are generic test needs. They should be available to every test that extends the shared base class. That way any test can open a drawer screen without knowing about another test file, and changes to the match tests cannot break the profile tests.

Right now MatchJobsTest owns a package-private static openDrawerItem. It looks up the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, and then awaitServer. It also owns a static shown(View, int) helper that compares a view's visibility to View.VISIBLE. ProfileJobsTest calls MatchJobsTest.openDrawerItem in several places: opening the profile, contact us, logout (twice in one test) and exit. So ProfileJobsTest only works because the two classes share a package and MatchJobsTest happens to declare that helper.

Both test classes already extend LeagueTestBase, which holds logIn, awaitServer, screen and screenView. That makes it the natural place for these helpers. I'll move openDrawerItem and shown there as protected static methods with the same bodies. I'll also move the NavigationView import from MatchJobsTest to the base class. I considered keeping the helper in MatchJobsTest and having other classes keep qualifying the call. That still leaves one test class depending on another. A separate utility class would work too, but the base already collects this kind of helper, and being inherited means callers need no qualifier.

In ProfileJobsTest every MatchJobsTest.openDrawerItem call becomes a plain openDrawerItem call. MatchJobsTest's own calls to openDrawerItem and shown should resolve to the inherited versions unchanged, though I should check that nothing else still qualifies through MatchJobsTest. Behaviour stays identical, so no new test is needed. The existing drawer tests (logout negative/positive, exit, contact us, profile) passing as before is the check.